The cloud session does not remember which app packages were built on this device for the signed-in account. Signed-in users need that record kept with their session and readable later, while signed-out builds should not be recorded.

Today CloudSession holds the account through loadAccount and getPrefs, refreshes it with getMe, and signOut clears the store. Nothing records packages built on this device. The build flow in MainActivity saves each generated app locally through localStorageManager, but that record is not tied to the cloud account. I want a small set of package names stored in the same prefs as the session. That way signOut, which clears that store, probably wipes it as well. I still need to confirm that.

I will keep it as a string set under its own key. The method returns early when there is no account or the package name is blank. Repeats collapse naturally because it is a set. I build a fresh set rather than mutating the one getStringSet returns, since mutating it is unreliable. A read accessor returns an empty set when nothing is stored. I will also expose an instance property so callers can reach it as they do AnalyticsTracker.instance. The build callers still need to call it. Tests should check three things: a signed-out call stores nothing, blank names are ignored, and duplicates appear once.